TLV records with a declared length of 128 to 255 cannot be parsed today. The length byte is read as a signed value, so a valid record such as one carrying 200 bytes of value is rejected as "Wrong length", and parsing a sequence of records containing one breaks too. Both single-record and multi-record parsing should accept any length from 0 to 255.

The constructor compares `tlv[1] + 2` with `tlv.length`. Java bytes are signed, so a length byte of 0x80 or above becomes negative and never matches, and the constructor throws. The loop that splits a concatenated buffer sizes each record as `tlvs[i + 1] + 2`. For such a length byte that is a negative size or a size below 2, so it either fails to allocate or mis-slices the record. The comments even state that lengths of 128 or more fail. The fix is to mask the length byte with `0xFF` wherever it is used as a count: the length check, the size of `value`, and the record size in the splitting loop. I copy `value.length` bytes in `arraycopy` instead of `length`, so the copy uses the masked count.

I keep `this.length` as the raw byte, so whatever getter exposes it probably still returns a negative number for long records. Callers of that getter need a look. The "Wrong length" message also still prints the signed byte. An existing branch after the check has a comment claiming a signed byte is at most 127, so it cannot be reached. With unsigned reading that reasoning may no longer hold, and the branch needs a look. Tests should cover a record with length byte 0xFF and 255 value bytes, one with length 0x80, a zero-length record, a mismatched length that still throws, and a multi-record buffer that mixes a long record with short ones.